Working with a selection on the reverse-complement line is unreliable. When I select nucleotides on a DNA or RNA complement line, the context menu offers "Select protein sequence (-n)" for a frame that does not always match the codons I selected. Choosing it can pick protein residues shifted by one from my selection. On an RNA complement line the option does not do its job at all. Selecting on the complement strand and jumping to its reverse frame, then back to nucleotides, should land on the codons that lie inside my original selection.

Two places in the sash form turn a complement-line selection into a reverse frame. One builds the "(-1)/(-2)/(-3)" label in the context menu. The other handles the action itself and calls selectFrameR1, selectFrameR2 or selectFrameR3. Both feed getNucleotidePositionAtOffset with an offset one less than the selection bound: getEnd() - 1, and in the action also getStart() - 1. The action then adds the one back with (topLeft + 1) / 3. The trouble is that this subtracts from a text offset, not from a nucleotide position. The character before an offset may be a separator or line break, and at the very start the offset becomes -1, so the mapped position does not have to be one less. As far as I can tell, getEnd() already sits on the last selected nucleotide. The label then computes its frame from the wrong nucleotide, and the action's first and last codons drift.

The action's branch condition also tests isDnaComplementLine or isRnaForwardLine, where it clearly means isRnaComplementLine. A selection on the RNA complement line therefore never enters this branch. The RNA forward term is probably caught by an earlier forward branch anyway, but I still need to check that.

I'll pass getStart() and getEnd() directly, so topLeft and bottomRight are the first and last selected nucleotides. The start codon index becomes topLeft / 3. I'll leave the end expression (bottomRight + 1 - lft) / 3 and the per-frame lft offsets alone, because they are already written in terms of the last nucleotide. Keeping the -1 and fixing only the arithmetic afterwards is not an option, since offset-minus-one has no stable meaning across line layout. I'll make the label code use the same getEnd() position so the menu names the frame the action actually selects, and I'll correct its comment to match. The branch condition switches to isRnaComplementLine.

A test should open a short sequence and enable frame R1. It should drag on the reverse-complement line between two positions and choose "Select protein sequence (-1)", asserting exact R1 start and end offsets. Then it should use "Selection to nucleotides -" and assert that the nucleotide selection is the whole codons inside the original drag. That check pins down the label, the start index and the end index together.